The IR test-code panel is out of step with the other IR match panels. It sends `iCLICK_Type` from a different remote-info field, and it parses protocol_type 1 codes through a generation-specific path. It should send the remote's model and parse codes the same way for every protocol type, so test results agree with matching.

Today, when a remote is present, `IRTestCodeModePanelFragment` sends `iCLICK_Type` from `parseRemoteInfo(currentRemote).remoteType`. When `iCLICK_Type == 1`, it decodes the code list with `DeviceKey.fromJsonWithType(json, getRemoteGeneration(currentRemote))`. Every other value goes through plain `DeviceKey.fromJson(json)`. The sibling fragments `IRMatchCodeModePanelFragment` and `IRACMatchCodeModePanelFragment` are moving to `.model` for `iCLICK_Type` and to plain `fromJson` for protocol_type 1. This panel should match them. If it doesn't, the gateway gets a different type value from this screen, and the keys built here may differ from the ones the match flow submits.

I'll switch the request parameter to `.model` and make the protocol_type 1 branch call `DeviceKey.fromJson(json)`. I'll keep the `if/else` even though both arms become identical. That mirrors the match fragment and leaves room if type 1 needs special handling again. I still need to check for other callers of `fromJsonWithType` and `remoteType`. A test should check that `iCLICK_Type` carries the parsed model and that a type 1 payload yields the same keys as `fromJson`.